The Discover tab animation plays again every time the launch screen is created, even after the user has already watched it to the end. It should play only until it has finished once, and it should stay off across activity recreation and app restarts.

Right now PhoneLaunchActivityViewModelImpl keeps a MutableStateFlow(true) called discoverAnimationPlays. setDiscoverAnimationOnFinish only flips that in-memory flag to false. Because the flag is owned by each view model instance, a new PhoneLaunchActivity starts with it set to true again, so the animation replays. I could make the flag static or hold it in a singleton, but that would still reset when the process dies. I'd rather keep it in the persistent store. I'll move the state into a small injected holder built on PersistenceProvider. It starts from whether a "finished" key is present. On finish it clears the flow and writes a timestamp, using the main-dispatcher scope. That means the value changes asynchronously, so the test has to idle the main looper before it checks. The view model now takes the holder in its constructor, and the test AppComponent needs SharedPreferencesModule so that PersistenceProvider can be resolved.

The test should check three things. A fresh activity reports true. After setDiscoverAnimationOnFinish and idling, it reports false. A second, newly built activity also reports false.